The item and activity binding classes each route clicks through their own generated listener wrapper. About, mail login and clear-history already use a shared indexed click listener, so the rest are inconsistent. The "more" big-item row should report clicks the same shared way, keeping the code uniform and maintainable.

ItemMoreBigBindingImpl implements OnClickListener.Listener from the generated callback package. In its constructor it builds mCallback0 as a new OnClickListener(this, 1), then calls invalidateAll() so the 0x8 binding pass attaches a non-null wrapper. The about, mail-login and clear-all bindings already go through IndexedClickListener and its IndexedClickCallback, whose onClick(int sourceId, View) takes the place of _internalCallbackOnClick. This class should follow the same path. Keeping the old generated wrapper for this one row would leave two parallel callback styles, which is the inconsistency I want gone.

The change is small. I swap the import, implement IndexedClickListener.IndexedClickCallback, and build mCallback0 as an IndexedClickListener with the same id 1. The field stays an OnViewClickListener, so the setter path should still accept it, though I still need to confirm that IndexedClickListener implements that interface. The constructor order matters and must not change: mCallback0 has to be assigned before invalidateAll(), or the first pass binds null.

The class's callback method probably also needs renaming to onClick to match the new interface. ItemMySubscriptions and ItemMore need the same switch, with ItemMore also moving its checked-change wrapper. A test should tap the row and check that the item's callback fires with source id 1.